In unLogin of ThirdLogin, the local that holds the chosen SHARE_MEDIA platform is called "palt", an unclear misspelling. It should get a readable name so the method is easier to follow, in line with the naming cleanups elsewhere in the project. Behaviour must not change.

unLogin maps the WEIBO, WEIXIN and QQ codes to SHARE_MEDIA.SINA, WEIXIN and QQ. The default case leaves the local null, and nothing happens. When the local is non-null, mController.deleteOauth is called with the context, that platform and a SocializeClientListener whose result is not passed on to mlistener. The only problem is the name "palt". It reads like a typo and hides that the variable is the target platform. I am renaming it to "platform", which matches the SHARE_MEDIA type it holds. This fits the other cleanups going on, such as addFoodView to addFootView and getCamationPosition to getCameraPosition.

The variable is local to the method, so no callers or other files are affected. I need to rename every use: the declaration, the three assignments, the null check and the deleteOauth argument. A missed use would fail to compile, so there is no silent breakage. The mapping, the null guard for unknown types and the listener are unchanged. No new test is needed beyond confirming that the build compiles. A check that unknown types skip deleteOauth and known types pass the matching SHARE_MEDIA would still hold.